The chart writers refer to the same CalcDocument under several different names. ChartShapePropertiesWriter and TextPropertiesWriter call it `workbook`, AxesWriter takes it as `wbook` and stores it as `workbook`, and ChartAxisWriter calls it `context`, with a "drawign context" typo in its javadoc. Calls like `workbook.getWorkbook()` read as if a workbook holds another workbook. We want one consistent name for this document across these writers, with matching javadoc, so the code is easier to follow. Behaviour and output must not change.

Each of these writers keeps a CalcDocument and only uses it to reach the underlying workbook through getWorkbook() or to pass it on to another writer. From there they read the palette, font table or format table. ChartShapePropertiesWriter resolves fill and line colours via `workbook.getWorkbook().getPalette()`. The naming problem is clearest there, because a variable named workbook gets asked for its workbook. ChartAxisWriter's `context` is worse, since a drawing context suggests something else. Its ImageRenderer field is also documented as "drawing context", which makes the mix-up worse.

I'll use `document` everywhere. It matches the CalcDocument type, and ChartAxisWriter's field is already documented as "drawing document". I could instead retype the field as the workbook itself and call getWorkbook() once in the constructor. That changes constructor signatures and every caller, so it is a bigger change than a naming cleanup needs. A pure rename leaves every call path as it is. In ChartShapePropertiesWriter that covers the field, the constructor parameter, the assignment, and the two palette lookups in the fill and line code. TextPropertiesWriter, AxesWriter and ChartAxisWriter get the same treatment, including their @param tags, and ChartAxisWriter's ImageRenderer comment becomes "image renderer".

The constructors' parameter order and types stay the same, so callers elsewhere should still compile. Because these fields are private, nothing outside their own class can reach them. There are no new edge cases because the logic is untouched. To guard this, existing chart export tests should still produce identical XML, especially the solidFill colours, the line colours and the text font attributes.